When a download attempt fails partway and is retried, the overall progress counts the failed attempt's bytes on top of the retry's. Progress can then run past the real total. Overall progress should reflect only attempts that are still running or have succeeded, so the reported figure stays truthful across retries.

In downloadOnce I stream the body into the temp file and hash it as it arrives. The local `written` tracks bytes for this attempt, and bytesCounter probably grows chunk by chunk in the same loop so fetchAll can show overall progress. When an IOException breaks the attempt, whether a network drop mid-stream or a checksum mismatch (if DownloadException is an IOException, which I still need to check), the bytes already added stay in bytesCounter. The retry then adds them again. My plan is to declare `written` before the outer try so it is visible in a catch, catch IOException, subtract `written` from bytesCounter, and rethrow. This is simpler than buffering counter updates until the attempt succeeds, and it keeps live progress during an attempt.

For a non-200 status, nothing has been written, so subtracting zero is harmless. InterruptedException is not caught, so its bytes stay counted. I need to confirm `written` and bytesCounter always move by the same amounts so the rollback is exact. I also update the field's comment. A test should fail one attempt mid-stream, let the retry succeed, and assert the counter equals the file size.